The text-conversion helpers are called with different argument names for the same things: the font token goes by `token` or `type`, and the color attribute goes by `color` or `colorAttr`. Callers should use a single naming, `fontToken` and `colorAttr`, so the mappers read the same and compile against the helpers' agreed signatures.

In the AccordionSnippetType3 mapper, each image-text item's title goes through `toZTextData`. It is called with `token = Font.Token.TOKEN_TYPE_LABEL_3` in one block and with `token = TOKEN_TYPE_LABEL_2` plus `color = R.attr.color_text_secondary` in the other. Elsewhere in the codebase the same kind of call uses `type =` for the token, while some `toTextData` calls already pass `colorAttr`. The helpers' parameters are being settled on `fontToken` and `colorAttr`, so these named arguments no longer line up and the call sites need to follow.

The fix here is only a rename of the named arguments. The values stay exactly as they are: LABEL_3 in the first block, LABEL_2 with secondary text color in the second. Positional arguments would dodge the name mismatch, but they would hide which value is the token and which is the color. The SnippetCurator footer mapper and the audio snippet config need the same update. Any other caller still using `token`, `type` or `color` also needs a look. Compiling is the main check. A test could confirm the accordion titles still come out with the same font token and color.